In the ApiRequest class, the success callbacks that hand a JSON string to the template listener each store that string in a throwaway local first. The locals are named inconsistently, some jsonResponseString and some json_response, and one case has stray blank lines. The handlers read unevenly, and the pattern is copied again each time a new request is added. I'd like these handlers tidied to one compact form, with identical behaviour. The listener must receive exactly the same string as today, and nothing else in the callbacks should change.

Every success branch in these request callbacks ends the same way. When iApiRequestBase is not null, it serialises response.body() with a new Gson instance, puts the result in a local, and passes that local to onResponseSuccessTemplate. The local is used only once. Its name depends on which handler was copied: jsonResponseString in some, json_response in others. In the last handler, blank lines split the assignment from the call. Nothing is wrong at runtime. It is only noise, and the inconsistent naming suggests the blocks differ when they don't.

The smallest fix is to pass new Gson().toJson(response.body()) straight into onResponseSuccessTemplate and drop the locals. Evaluation order and the value passed stay the same, so the listener sees an identical string. The code suggests a larger alternative: pull the null check and serialisation into a shared helper, or keep one Gson field and stop building a new instance each time. I'm leaving both aside for now. A helper would touch every callback's structure. A shared Gson field changes how the object is created, and I'd want to confirm no handler relies on a specially configured instance before doing that. Keeping the edit mechanical keeps the review easy.

There are a few things I keep as they are. The comment in the last handler explains that Gson re-serialises the parsed model, so fields the model lacks are dropped. That is still true after inlining, so it stays directly above the call. The null guards on iApiRequestBase stay, as do the calls to listeners such as iPersonalLogin.onRequestLoginSuccess that come before the template call, in their current order. The error branches are untouched. No other file needs changes, because onResponseSuccessTemplate keeps its signature and argument.

Since this is a pure refactor, a test should pin down that for a sample successful response, onResponseSuccessTemplate is called once with the same JSON string Gson produced before. It should also check that it is not called when iApiRequestBase is null. A check that fields missing from the model are absent in the string would guard the behaviour the comment documents.